The payment-history screen keeps its last-payments list in an encrypted cache file, but the cipher is picked only by the bare algorithm name "AES", so the mode and padding are whatever the provider defaults to. Writing the same list twice gives byte-identical files, and a damaged or cut-short file can decrypt into garbage that is handed back as content instead of being rejected. I want each write to produce different bytes for the same content, and reading a cache file to fail cleanly whenever the file is not exactly what was written.

Right now `writeCache` builds a `SecretKeySpec` from the UTF-8 bytes of `secret`, gets a cipher with `Cipher.getInstance("AES")`, and inits it with no parameters. It then streams the content through a `CipherOutputStream` and relies on `close` to flush the final padded block. The two read paths do the same in reverse: same key derivation, same bare `"AES"` cipher, a `CipherInputStream` over the file, and a byte-by-byte loop until `-1`. Because nothing varies per write and nothing checks the result, equal content gives equal files, and corrupted bytes decrypt without any error.

I'm switching all three places to `"AES/GCM/NoPadding"`. When I init for encryption without parameters, the cipher draws a fresh random IV. GCM also appends a 128-bit authentication tag when it finishes, so decryption fails instead of returning altered data. The key derivation stays exactly as it is, because the reader and writer must still agree on it. The only new thing the reader needs is the IV. I'll store it in the clear at the very start of the file: the writer calls `cipher.getIV()` and writes those bytes to `output` before wrapping it in the `CipherOutputStream`. Each reader reads 12 bytes from `input` before wrapping it, and inits with `new GCMParameterSpec(128, iv)`. I'm keeping the IV in the file instead of deriving it from something, because any fixed or derived IV would bring back the identical-output problem.

Both read paths have to change the same way. The file holds near-duplicate read logic, and updating only one would leave the other unable to read anything. The comment in `writeCache` about `close` also needs rewording: it now writes the tag rather than a padded block, and skipping it still leaves the file unreadable.

The edge cases. Cache files already on disk were written in the old format. With the new reader, their first 12 bytes will be taken as an IV and authentication will fail. The read comment says init failures make the method return null, but I still need to check that a tag failure while streaming also ends up there, so that an old file behaves like a cache miss. Android's `CipherInputStream` has varied in how it reports GCM tag failures, so that part needs a look. A very short file is in the same category.

Tests should cover these cases. A write followed by a read returns the original string. Two writes of the same content produce different file bytes. A file with one byte flipped, or with its tail cut off, does not come back as content. A file in the old format is treated as absent rather than crashing.